The test suite covers the mini statement but does not cover the full statement flow, where a customer picks a date range and sees their transactions for those days with an opening and closing balance. Today nothing checks that only the chosen days' transactions appear or that the balances around them are right, so regressions in the date filtering or balance arithmetic would go unnoticed. I want an end-to-end test that enables the Statement service, requests a full statement for a chosen range, and confirms the header, the balances, the in-range transaction, and the absence of out-of-range ones.

The banking tests drive the app through a fake server. The mini statement test already shows that the seeded account has a top-up on 2026-12-05 14:30:00, a deposit of 20000.00 Cr. on 2026-12-01 10:15:00, and an available balance of 50000.00. The full statement path, meaning the choice screen with a full_statement option and a form with from and to date fields, a proceed button and a PIN prompt, has no test. The Statement tile is probably not among the seeded services either, so the test has to add it to the fake bank's service list, as a JSON object parsed with JsonParser, before login so that the tile appears.

The awkward part is the date fields. These are most likely not typed text. Tapping them opens a DatePickerDialog, so I'll add a small helper, pickDate, that clicks the field, idles the looper, takes the latest dialog from ShadowDialog, sets the date with updateDate, and clicks the positive button. updateDate takes a zero-based month, so the helper accepts a human month and subtracts one, which keeps the call sites readable as December. I could set the EditText contents directly, but going through the picker tests the real interaction and whatever formatting the screen applies.

For the range I'll use 2026-12-02 to 2026-12-10. That excludes the 1 December deposit and includes the 5 December top-up. The closing balance should then be today's 50000.00, and the opening balance should be 50000.00 plus the 500.00 top-up, so 50500.00. This checks that the server, or the client, rolls the balance back across transactions after the range end and through the range itself.

The assertions I want to pin down are these. The screen text slice holding the account number, the From and To labels with their dates, and the Opening and Closing Balance pairs, in that exact order. The in-range transaction's amount and narration are present. The out-of-range deposit timestamp is absent. I wait on the 5 December timestamp appearing before reading the screen, because the load is asynchronous. The subList offsets from 4 to 13 depend on the statement layout's text order, so I need to confirm them against the layout. I'll also need an assertFalse import. Supporting changes in the fake server or the statement screen may be needed if it doesn't already filter by date and compute these balances, and I still need to look at that.